The group-item binding still relies on old helper classes for null checks, trimming and blank checks, on text and visibility binders in old packages, and on a drawable factory. These helpers are being retired across the app. The binding should use the Kotlin runtime helpers and the current package locations instead, and read the activity's current cache. Behaviour must stay the same: trimmed link, one cached icon per link, and the icon cleared when it cannot be resolved.

Today, when an activity is present, the binding checks itemLink for null with NullChecks and trims it with LinkUtils.trim. If LinkUtils.isBlank says the result is not blank, it looks the trimmed string up in activity.linkDrawables and builds a drawable with DrawableCache.create on a miss. With no activity, or with a blank trimmed link, iconDrawable stays null and the image is cleared. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. Other classes are moving to the same runtime helpers, for example the license provider now uses Function0, Result and Charsets.UTF_8. So I am switching to Intrinsics.checkNotNull and to StringsKt.trim and isBlank rather than keeping wrappers. The trim call needs an explicit CharSequence cast. I assume the stdlib trim treats whitespace the way LinkUtils did, but that needs a look. If it differs, cache keys and the blank case shift.

The icon becomes a QrImage built from the activity and the trimmed link, and it is still cast to Drawable. I need to confirm that QrImage is a Drawable and that the activity exposes groupCache as a map. TextBinder now comes from the text package and ViewBindingUtils from util, so other bindings that import them need the same update. One license binding already moves from adapter.TextBinder. Tests should check three things: links that differ only in surrounding whitespace share one cached instance, a blank link leaves the image cleared, and a null activity leaves it cleared.